The banner preview no longer compiles because the banner and inline-message definitions now use different parameter names. The preview file has to call them with the names they use now. That keeps the "Default" banner and the error/inline-message example building and rendering in the component catalogue.

The preview builds a BannerDefinition with closeIcon, leadingIcon, content and actionLink. Further down it builds an inline message with an error icon, a title, content and actionLink. Across the component library, definition parameters are being renamed. The banner now expects closeButtonProperties, image, text and link. The inline message's link argument becomes linkDefinition. The old named arguments therefore no longer match anything. I only rename the arguments. The values stay the same: the IconButtonDefinition with Images.CLOSE, Images.BLUEGREY_TOSTI, the explanatory string, and the LinkDefinition with its chevron and "Action" text. That way the preview still shows what it showed before. Keeping deprecated aliases on the definitions would also work, but the other previews are being renamed directly, so I follow that.

The inline message keeps title and content as they are. I should check its constructor to confirm those names are unchanged. Any other caller of these definitions probably needs the same renames. The real test is that the preview module compiles and that the "Default" banner preview renders unchanged.